The Dagger factories, including PrefsStoreFactory, take their dependencies through an unclear type, br.a_2, instead of the standard javax.inject.Provider. They should accept plain Provider instances so they fit Dagger's normal generated-code contract and can be wired or tested with ordinary providers.

PrefsStoreFactory keeps a field typed br.a_2, accepts it in its constructor and in the static create method, and calls get() on it, casting the result to SharedPreferences before handing it to newInstance. Nothing in these lines says what br.a_2 is, but the field is used only as something with a get() method. That is exactly the javax.inject.Provider contract Dagger factories expect. Other factories, such as ClickHandlerFactory, TrackerFactory and ViewStateFactory, use the same odd type, and a members injector uses javax.a.a_2. So I move all of them to javax.inject.Provider together rather than patching one.

Within this class I swap the import and the three type mentions. The raw type stays and so does the SharedPreferences cast, because adding generics would touch every call site. Callers that pass br.a_2 instances still need a look, to be sure they really implement Provider. A test should build PrefsStoreFactory.create with a simple Provider returning a SharedPreferences and check that get() yields a store made from it.